Several activities and a data helper compare the screen type against a bare literal 2 to decide between the compact "_n" layout and drawables and the default ones. Readers can't tell what 2 means. The check should read as a named screen type, and its value should be defined in one shared place.

In ChordsActivity.initLayout, the layout depends on whether getScreenType() equals 2. When it does, the image gets new MATCH_PARENT layout params with horizontal margins of 10. Other files use the same magic number: BaseTabActivity's tab highlighting, several PlayerActivity branches, and the DataUtils lookup that picks the "_n" image maps. Nothing says what 2 stands for. If the value ever changes, someone has to hunt down every literal by hand.

I'll add a shared constant, SCREEN_TYPE_NORMAL, in the common Constants class and import it everywhere the comparison appears. Using one constant instead of a per-class field or an enum keeps the int-returning getScreenType() untouched, so callers and DataUtils' int parameter don't change. The constant must hold the value 2, or behaviour will shift. I should also check whether getScreenType() itself still returns a bare 2 and should use the constant too. A test should pin down that screen type 2 still selects the margined params and the "_n" drawables, and that other types keep the defaults.